The gallery screens are hard to read because several names say something other than what the code does. A field that holds the shared image loader is named as if it managed captions. The parent-navigation helper has a generic name. The scroll-state callback calls its argument a position. The wallpaper method is named "direct" although newer systems always go through the chooser. A boolean flag in the save routine is named for a skip that it does not perform. The thumbnail adapter calls its view holder "tag", which is confusing next to the real view tags. The names should match what the code does, and behaviour should stay exactly the same.

In the content activity, the field captionManager holds the result of ImageLoader.getInstance(this) and is handed to PhotoViewerFragment.newInstance for each page. It never manages captions. The caption state lives in captionsShown. The static activityHelper is an AndromoActivity.ParentNavigator, and its only visible use is in isParentReachable. Both names send a reader looking in the wrong place, so I want them to name their types: imageLoader and parentNavigator. The thumbnail adapter in the gallery activity already calls its loader imageLoader, so this also makes the two screens agree.

The onPageScrollStateChanged override names its int position. The ViewPager callback passes a scroll state, not a page index, so I'll call it state. The body is empty, so nothing reads it.

setWallpaperDirect is the most misleading name. Its own comment says that only below Gingerbread is the stream written directly, and even there only when the fallback does not prefer the chooser. Every newer version uses the system "set as" chooser. So for most devices "direct" is wrong, and setAsWallpaper describes the intent on every path. It is called both when the permission is already granted and from onRequestPermissionsResult case 2, both with photoPager.getCurrentItem(). I need to search the project for any other call site so that the rename stays complete.

In saveImageToPictures, the second parameter is called skipIfAlreadyInPictures, but the branch it guards does not skip anything. When the filename is non-empty, it recomputes photoExtension from the filename. I don't want to touch that logic here. The flag is probably set by the wallpaper path, so naming it after that purpose (wallpaper) tells the reader why the branch exists. I'll check each caller to confirm that the value passed really means "this save is for a wallpaper". If a caller passes true for some other reason, the new name would be just as misleading as the old one.

In the gallery adapter, onBindViewHolder casts the holder into a local called tag, and then calls setTag on its thumbnail with the asset path. Two unrelated things called "tag" in the same few lines invite mistakes, especially since the comments explain how the view tag guards against recycled views. I'll call the local viewHolder. The setTag calls and the clearing of the tag on a cache hit stay exactly as they are.

All of this is renaming only. Every field, parameter, local and private method keeps its type and visibility. parentNavigator stays static and is initialised the same way. No logic, string or condition changes. The risk is a missed reference, and the compiler should catch that, since everything involved is a private member or local. Also, any comment that mentions an old name should be updated. A test should show that nothing moved. The gallery still loads thumbnails from the cache and from the loader. Pages still get the shared loader and the current caption state. Setting a wallpaper still works both when the permission is already granted and after it is granted at the prompt. Up navigation still behaves as before.